The chat call helper that starts a conference or group call from a thread screen is written against short, unclear names: a base class and interface with one-letter packages, a method called d(), fragment calls such as N0() and D(), null-check helpers k.g and k.f, and a bare exception and return constant. Nobody can tell from reading it what it extends or calls. I want it expressed in the standard Kotlin runtime and AndroidX fragment names, matching the rest of the settings and history screens, with call behaviour exactly as it is now.

Right now ShareChatFunction extends j1.s.b.l and implements j1.s.a.a, and does its work in d(). It fetches the view model from ThreadFragment.getViewModel, null-checks the chat object with j1.s.b.k.g, and then branches. A ChatObject.ChatRoom2 gets a conference intent built from the constructor's chatId and viewModel.getChatTitle. Anything else gets a group call intent built from getParticipantsOf and the chat object's own getChatId(). Context comes from this.fragment.N0(), checked with k.f under the message "requireContext()". The intent is started as a service through this.fragment.D(), and the method returns j1.m.a. The error messages already say what these calls are. The names do not, and that is what makes the class hard to follow.

The fix is to name these calls by what they do. The class extends kotlin.jvm.internal.Lambda and implements Function0, so the entry point becomes invoke(). k.g becomes Intrinsics.checkNotNullParameter, and k.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. N0() becomes requireContext(), D() becomes getActivity(), j1.e becomes NoWhenBranchMatchedException, and j1.m.a becomes Unit.INSTANCE. I am not rewriting the class as a plain Runnable or a Java lambda. Callers probably hold it as a Function0 and call invoke(), and the other screens being converted in the same pass, NotificationSettingsFragment and PrivacyLevelFragment, use the same Lambda/Function0 shape. Keeping that shape keeps the project consistent. Every caller that currently calls d() or types the field as j1.s.a.a needs a look, because each has to switch to invoke() and Function0 at the same time.

The behaviour must not move. The conference branch still uses the constructor's chatId, while the group branch still uses the chat object's own id. That asymmetry is easy to "fix" by accident, so I leave it alone. A null intent holder, or a null intent inside it, still starts nothing. A detached fragment, where getActivity() returns null, still starts nothing. requireContext() keeps its throw-if-unattached contract, as the check message implies. The intent is still started with startService, not startActivity.

A test should cover three cases. A ChatRoom2 should yield createConferenceIntent called with the constructor chatId, the view model's title and false. A non-room chat should yield createGroupCallIntent called with the participants, the object's own chat id and false. A fragment whose activity is null should start no service. invoke() should return Unit.INSTANCE in every case. Beyond that, the project simply has to compile, because the other converted files depend on the same kotlin and androidx imports.